On the room board, a booking whose guest never arrived (status "Abandoned") still colours its room as if it were occupied. Only cancelled bookings are excluded today. No-show bookings should free the room on the board, so staff don't see a room as taken when it is actually empty.

In RoomViewStayActivity, filterBookDetailsGuest skips a booking only when its status equals "cancelled", ignoring case. Every other room-bound booking whose dates overlap the board's dates goes on to colour the grid, and that includes "Abandoned" ones. The fix is to skip "Abandoned" the same way, with a case-insensitive comparison. I'm not going to rework the loop or fix how a null status throws and makes the outer catch drop the whole pass; that is a separate issue. The method's doc comment needs updating to say that no-shows are excluded too.

In the OverviewTest room board test, I'll add a booking with id 5 on room 4, type "Suite", status "Abandoned", using the same offsets as the other bookings starting today. The test should then confirm that room 4 is not coloured as taken, the same way it already treats room 3 once that guest has left. The expected grid colour for room 4 should then follow from the filter.